The generated-style view binding classes for the order tracking rider layout and several sibling layouts (food rating, gold unlocking, pro activation code bottom sheet, and others) look up their child views through a helper class, ViewFinder, in a package named only "unnamed". It is unclear what that helper is or who maintains it. These bindings should rely on the standard child-view lookup from the androidx viewbinding library that they already implement ViewBinding from. That would make them consistent, easier to maintain, and free of the odd dependency. Binding behaviour must not change.

In LayoutOrderTrackingRiderBinding, bind walks a fixed chain of ten ids inside a labelled missingId block. The ids run from callProgressbar through sep. For each one it sets id and calls ViewFinder.findChildViewById with the resource id first and rootView second. It casts the result to the field's type and only goes deeper if the result is non-null. Because of this nesting, a layout with several missing ids reports only the first one in that order. The root ConstraintLayout is cast after all the children are found. The lookup is the only part tied to the ViewFinder helper, and its one link to this file is the import of unnamed.ViewFinder.

The problem is that dependency. The helper sits in a package whose name says nothing, and the bindings already import androidx.viewbinding.ViewBinding. The viewbinding library has its own ViewBindings.findChildViewById for exactly this lookup. So I want every binding to call that, drop the unnamed import, and have nothing left that needs ViewFinder.

I could keep ViewFinder and have it forward to the library method, which would leave the call sites alone. I'd rather change the call sites directly. A forwarding shim keeps the unclear class alive and leaves the bindings looking different from what the viewbinding tooling normally produces. The library method takes its arguments the other way round: the root view first, then the id. I swap them at each call. Because one parameter is a View and the other an int, the compiler will reject any call I get backwards. This file passes the R.id constant straight into each call rather than the local id variable the sibling bindings use. I keep that as it is, since both carry the same value and changing it adds churn with no effect.

Behaviour needs care. The nesting order, the id assignments and the final root cast all stay the same, so error reporting and the ClassCastException cases described in the comments are unchanged. What I still need to check is whether ViewFinder searched the same way the library does. The library method searches only under the given root and returns null if nothing matches. If ViewFinder ever did something else, such as returning the root itself or searching more widely, a layout that used to bind could now fail, or the other way round.

This is not a one-file change. The sibling bindings for food rating, gold unlocking and the activation code bottom sheet need the same swap and import change, and probably more bindings beyond those. I need to search the project for any remaining use of ViewFinder before deleting it, and confirm the viewbinding dependency in the build is recent enough to provide ViewBindings. The included-layout case in the bottom sheet binding uses a plain View lookup before calling CloseButtonFrameBinding.bind. It should work the same way, but it is worth a glance.

A test should inflate the rider layout and bind it. It should assert that all ten fields are non-null and of the expected types, and that the root is the ConstraintLayout. It should then remove or re-id children and check that bind fails, naming the first missing id in the declared order rather than a later one. A check that a wrongly typed view under a known id still throws ClassCastException would pin the cast behaviour the comments describe.